When the editor screen starts, the init call to the page builds its first argument by pasting the device id, source and model straight into a single-quoted JavaScript string. If any of these holds a quote or backslash, the script breaks or reads the wrong value. The editor should always start correctly, whatever characters these values hold.

The init routine builds `js` by interpolating `"$id:$source:$model"` between single quotes and passes it to `runJavaScript`. `model` presumably comes from the device, and `id` comes from `Util.getUniqueId`. If either contains an apostrophe, the literal closes early and `App.init` is a syntax error. A backslash would be read as an escape. Newlines would also break the literal. The cause is that nothing escapes these values before they go into JavaScript source.

I plan to use `JSONObject.quote` from `org.json`, which Android already ships. It wraps the value in double quotes and escapes quotes, backslashes and control characters, so the result is a valid JS string literal. That is cleaner than hand-escaping with `replace`, which is easy to get wrong. I leave `$lang` in single quotes, though it probably deserves the same look. A test should feed a model containing `'`, `"` and `\` and check that the generated script passes the exact string through.